Several test classes start services under Robolectric by spelling out the same build/create/startCommand chain inline. SwitchTest keeps its own private shortcut for this, but AlertTest, MainTest and TimerTest cannot use it. Every test that extends Phone should start a service the same short way, so the tests read alike and there is one place to change if service startup in tests ever needs adjusting.

Right now AlertTest (in checkedChannelsAlert-style tests and uncheckedChannelsStayQuiet), MainTest and TimerTest each call Robolectric.buildService(X.class).create().startCommand(0, 1) directly. SwitchTest already wraps exactly that chain in a private run(Class<? extends android.app.Service>) method, so the helper's shape is settled. Because it is private, the other subclasses of Phone copy the chain instead. The simplest fix is to move run into Phone as a protected method next to runStartedService and toasted, and delete SwitchTest's private copy, since a private method cannot override the protected one and would not compile. Phone needs the Service type available; it probably already imports it, since runStartedService returns a Service.

The behaviour has to stay identical: create, then startCommand(0, 1), with the same flags and start id. That means existing assertions on toasts, vibration, media player state and preferences should pass unchanged. After SwitchTest loses its wrapper, its Robolectric import is unused and can go. I also need to check whether MainTest and TimerTest still use Robolectric anywhere else before removing those imports. Nothing new has to be tested; the existing suite passing is the check that the helper behaves like the inline chain did.